On devices set to a locale that uses a comma as the decimal separator, such as German or French, the takeout home screen builds its current coordinates as strings like "30,274150" instead of "30.274150". These strings get sent to the backend for nearby restaurants and keyword search, so results can fail or come back wrong. Coordinates must always be sent with a dot, whatever the device language.

In TakeoutHomeActivity, the location callback fills currLocation[0] and currLocation[1] with String.format("%.6f", ...) of the latitude and longitude. It does this in both branches, the error branch where adapter.setNoLocation(true) is set and the success branch that calls refresh(). That overload uses the default locale, so the decimal separator follows the user's settings. The strings are probably used as request parameters, which expect a plain dot-separated number. The fix is to pass Locale.US explicitly to each format call. That keeps "%.6f" and the six-decimal precision, and it fits the existing String.format calls better than moving to DecimalFormat or Double.toString. Double.toString would also drop the fixed six decimals.

The same pattern sits in TestRouteActivity's requestKeySearch calls for ElemeAddress and AMapLocation, so I am fixing those together. Other String.format calls on coordinates elsewhere in the project still need a look. A test should set the default locale to Locale.GERMANY, format a latitude such as 30.27415, and check that the result is "30.274150". It should also check that negative values keep a plain minus sign.